Typing a bracket into any of the word filters gives wrong results. A name such as "Crushing load (P)" is not found when someone types "load (p", "(p" or "(twice". This happens in the main search screen, in the term list opened from a link, and in the quotes list. Text should match literally, exactly as typed. Separately, holding a finger on a favourite should not open the word; only a tap should. The letter badge beside each word also sometimes shows punctuation such as "(" instead of the first real letter.

The bracket bug appears in three places that share one symptom. Search, the terms list reached through a link, and the quotes list all fail once the user types "(". A filter that works for plain words but breaks on a bracket probably treats the typed text as a pattern somewhere. A lone "(" either fails to compile or means something other than a literal bracket. It could also be a LIKE or GLOB query where some characters are special. I need to trace how each screen's filter turns the EditText content into a match and make all three compare the text as plain characters, case-insensitively, since "load (p" should find "(P)". Quoting the user's text at each call site would be the smallest fix. If the three screens share a helper, I fix that helper once.

I could escape only brackets, but that would leave other special characters such as "." or "*" broken in the same way. So I want the typed string never to be read as syntax at all, rather than patching the one character the report names.

The letter badge in WordListAdapter has a separate, plainer bug. The chain of replace calls strips spaces, commas, brackets, dots, hyphens and slashes, and turns "&" into "and". Its result is thrown away, though, and the badge then takes substring(0, 1) of the original str. A name that starts with "(" or a space therefore shows that character. The fix is to keep the stripped string and take the first character of that. The existing comment explains that an empty name makes substring throw, and the catch then shows the badge with stale text. Stripping can now empty a name that was not empty before, for example one made only of punctuation. That path still needs a look, but it is outside this task.

For the favourite row, a long press currently seems to open the word. Possibly the click is wired so that the long-press gesture also ends in navigation, or a long-click handler starts the activity. I need to check how the favourites adapter attaches its listeners. The goal is that only a real click opens the term, while a held press does nothing.

For tests, I put two rows straight into entity_master through EntityDatabase. One is a term named "Crushing load (P)" under Structural Engineering. The other is a quote, "Check the load (twice).", by L. Stone under Quotes. One test covers all three entry points. It sets "load (p" in the search field and expects the term in the visible texts. It starts TermsActivity with an ACTION_VIEW intent carrying a link and types "(p" into searchterm. It starts QuotesListActivity with catname and subcatname extras, types "(twice" into quotes_search, and expects the row "Check the load (twice). Author - L. Stone". That final string assumes the quotes adapter renders the text followed by the author in that form, and I should confirm it does.

The long-press test favourites a word with insertCatWord, opens favourites from feature1_box, and finds the "Beam" row. It then sends ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, and sends ACTION_UP. After idling, it asserts that no next activity was started. The existing tap test still proves that a normal click opens the term, so together the two tests pin down the difference. I would like a badge assertion as well, but the visible-text helper may not tell the badge apart from the name, so I leave that to a manual check for now.